HomeViewModel and the home navigation code use bare magic numbers: event type 1, vote rank 1, and nav flags 2, 4 and 6. Readers cannot tell what these mean without digging elsewhere. Replace them with named values so intent is clear and behavior stays exactly the same.

Today HomeViewModel's onEvent reloads only when an InvalidateDataEvent has type 1, and the duel vote passes a literal 1 as the rank to voteTask. The doc comment repeats "type 1", which tells a reader nothing. I want to compare against InvalidateDataEvent.TYPE_PARTICIPANTS, which I believe is the participants invalidation that type 1 stands for. That value has to stay 1, and I should confirm that before relying on it. For the rank I will use a DUEL_VOTE_RANK constant with value 1. The comment will name the event type instead of the number.

The same cleanup applies to the navigation flags. FragmentNavigationHandler checks flags 2 and 4, and HomeFragment passes 6 when it plays the live video. I will name them NavArgs.FLAG_CLEAR_STACK and FLAG_TOP_LEVEL, and 6 becomes their bitwise OR. This only holds if the constants are 2 and 4 and combine by bit. Checks should confirm that a type-1 event still reloads and other types do not, that the vote still sends rank 1, and that the live-video NavSpec still clears the stack and skips the forward animations.